Two overlay behaviours are wrong. Iterating over an ItemizedOverlay before any item is added throws instead of doing nothing. Items with no drawable of their own and no default drawable can still be tapped, though they are never drawn. Separately, a custom route whose calculation finishes after the overlay was disabled or cleared reappears and re-enables the overlay. Each should behave consistently, and the tests should cover each case.

Before any item is added, ItemizedOverlay.iterator() returns null, so a for-each over an empty overlay throws. It should return an empty iterator instead. The tap hit-test only checks the level, so an item that resolveDrawable cannot give a drawable is still hittable even though it is never drawn. It should also skip items with a null drawable. In CustomRouteOverlay.calculateRoute, the background task reads start and selectedFinish itself and sets penultimatePoint, finish, the route and enabled, all off the UI thread. If the overlay is disabled or the route is replaced while the task runs, the old result overwrites that and turns the overlay back on.

My fix reads the endpoints on the UI thread before the task starts. doInBackground calculates the path, passes it to onRouteCalculated and returns it. onPostExecute drops the result if start or selectedFinish have changed, and otherwise applies it. A null or empty path only re-enables the overlay. In the test, I iterate the overlay before adding items, tap an item that has no drawable and expect no tap, then queue the AsyncTask, disable the overlay, run the task, and check that the overlay stays disabled with no route drawn.